The news SDK's reading screens don't know who is signed in to the app. When its login prompt is triggered, it signs in a fixed demo identity ("DemoUser" / "演示用户" with a stock avatar) and pops its own "登录成功!" / "登录失败!" toast. This happens even though the user has already signed in to the app as themselves. Signing out of the app leaves the SDK signed in. A user who was signed in on an earlier run starts the app with the SDK signed out, so commenting on a picture set asks them to sign in again.

The SDK's sign-in state should follow the app's sign-in. That means the same id, nickname and avatar. It should hold across every sign-in path, at app start when a user is already signed in, and at sign-out.

Today the listener's private login() calls TalbeVan.newInstance().login with three constants: mUserId, mNickName and mAvatar. Its callbacks show a centered toast through ToastUtil and ContextHolder. So whatever happens in the app, the SDK thinks "DemoUser" is reading. The app's own sign-in paths never tell the SDK anything: the listener's own handler, LoginActivity's two handlers and MineFragment's handler all just fill LoginData. The SDK's comment bar on a picture set then keeps asking a signed-in user to log in.

I'll drop the constants. I'll make login() public static and read user id, nickname and avatar from LoginData.getInstances(), so every caller pushes the real user. The callbacks go empty. The app's sign-in flow already reports success or failure, so a second toast from the SDK would duplicate it. ToastUtil and ContextHolder become unused imports.

I call login() at the end of each place that writes login data into LoginData. That is the listener's own handler plus LoginActivity and MineFragment, and the latter two each need an import of the listener. App.onCreate calls it after TtCloudManager.init when LoginData holds a non-empty user id, so a restored session reaches the SDK. It must run after init, or the SDK isn't ready. SettingsActivity's logout button calls TalbeVan.newInstance().logout() right after clearData, so the two sessions can't drift apart.

An alternative would be to keep calling the SDK only from its own prompt, but that can't cover app start or sign-out. One edge: login() sends whatever LoginData holds. The handlers must call it only after the setters, and I should check that LoginData returns empty strings rather than nulls for missing fields.

A Robolectric test should pin the whole loop. A guest taps the picture set's comment bar and gets the prompt. Phone login through LoginActivity then makes TalbeVan report isLogin. The next tap opens FirstCommentActivity. Logging out from SettingsActivity makes isLogin false.